Across the project, views are still fetched with explicit casts such as (ImageView) view.findViewById(...). These casts are redundant and show up as lint/IDE warnings. The cleanup should drop them everywhere, including NoticeHolder, and leave behaviour unchanged.

In the NoticeHolder constructor, contentTv is cast to ADTextView, and imgList and moreTv are cast to ImageView, each after a call to view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the tooling flags it. Removing the casts does not change the runtime result: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The calls that follow, setOnClickListener, setmTexts and ViewUtils.expandTouchArea, keep their typed targets.

I am removing the casts in place. The other option would be a helper or a view-binding migration, but that is a larger change than a cleanup needs. The same edit goes into the dialogs, adapters, holders and WebFragment, so the codebase stays consistent. This depends on the compile SDK providing the generic findViewById, which the build probably already does. A successful compile is the main check. Existing screens should render and respond to clicks as before.